The incinerate visuals hardcode gameplay numbers: a 27-sample end grid, 9 columns per row, and a 24-block reach. The server-side ability defines these same values, so the copies can silently drift out of sync. The client should take them from the shared ability definitions, so a tuning change on the ability side carries through to the beam automatically.

Right now IncinerateVisuals checks that an active update carries exactly 27 end samples. The reach lookup indexes the grid as row times 9 plus column and starts its nearest-hit search at 24.0. That starting value is the cap when no sample is closer. All three numbers describe the incinerate ability itself, not how the client renders it. If someone changes the frame grid or the range in NecroIncinerate, the client would reject every active update or cap the beam at the wrong distance, and nothing would flag the mismatch. So I want to read the frame point count, the column count and the range from NecroIncinerate. The other visuals are getting the same treatment with Hellbreaker.RANGE, the HellforgedSlash constants, Hostage and Ambush.

I'm keeping the column clamps to 0..8 and the row clamps to 0..2 as they are. Those literals still encode a 9x3 grid, and the comments still say 9x3, 12/13/14 and "capped at 24". I should check that NecroIncinerate's values match. A test should confirm that a 27-sample active update is still accepted and that a clear path still returns the range minus 0.025.